Screens are opened by passing route path strings such as "/activity/CommonWebActivity" or "/activity/Activity_NovelMainActivity", and these strings are typed out by hand wherever navigation happens, including the privacy/terms dialog, welcome screen, settings and reader dialogs. A single typo sends the user nowhere, and nothing catches it at compile time. All route paths should be defined in one shared place and used consistently everywhere.

Right now this dialog calls ARouterUtil.startActivity with raw literals. Its privacy and agreement links both go to "/activity/CommonWebActivity" with a title/url bundle. After the checkbox is accepted it calls CoreInitUtil.thirdComponentInitial(), dismisses, and opens "/activity/Activity_NovelMainActivity". The same literals are repeated in the welcome activity, GotoUtil, the settings screens and the read settings dialog. Some of them have odd forms, like the "Activity_" prefix on the main activity path and "/activity/FeedbacActivity". Since each path is retyped at every call site, a mismatch with the registered route is easy to introduce and only shows up at runtime. I plan to add one constants holder in the consts package and have every caller reference it. I could have given ARouterUtil a typed helper for each screen, but that is a bigger change. Plain constant strings can probably also be shared with the route annotations on the target activities.

The main risk is changing behaviour by accident. Each constant has to keep exactly the string that the router registration expects. That means I cannot "fix" odd paths like the Feedbac spelling or the main-activity prefix unless the registered route changes with it, and I still need to check those registrations. Bundles and the consent flow order stay exactly as they are. A test should confirm that every constant resolves to a registered route. It should also confirm that the privacy links open the web page and that accepting opens the main screen.